In audio settings, choosing "Remove downloads" and confirming the dialog should empty the locally stored products. Nothing checks this today, and the confirm path has no step that deletes the stored products inside a Realm transaction. Signed-in users who confirm need their downloaded albums and tracks to actually disappear, so storage is freed and the app stops offering items that are gone.

Right now the settings screen shows a remove-downloads row that opens a confirmation dialog. The existing test class only covers the auto-start and mobile-streaming switches, persisting across reopen. On the confirm side, CallbackDispatcher 14 hands on a store write that deletes the stored products, but DialogPresenter has no kind 0 to run that write, so the deletion probably never reaches Realm. I'm adding kind 0 to DialogPresenter's apply. It passes the realm lambda to app.helpers.singleOf, which I expect to run it in a transaction. That keeps it beside the other chain kinds and avoids a separate Realm call in the view.

The test signs in, inserts one roProduct (productId 7, type "album") and checks the count is 1. It then opens settings and clicks the row by its numeric id, 2131362064, since the view lookup here is by raw id. Next it waits for ShadowDialog's latest dialog, clicks the AlertDialog's positive button, and idles until the count reaches 0. The delete is probably asynchronous, so both waits use idleUntil rather than checking straight away. Each count opens and closes its own default Realm instance.